Two problems in the NDS service helpers. First, when a service's ImagePath in the registry has no quotes, the derived install directory loses its first character, so "C:\Novell\NDS" comes back as ":\Novell\NDS". Second, the wait for the Dhost process to start behaves backwards, so startup checks are wrong. Both break installs and upgrades that rely on these helpers.

In getNDSInstalledLocation the code splits the ImagePath on backslashes, rebuilds every part but the last, trims the trailing separator, and then always drops the first character, on the assumption that it is the opening quote. That holds only for quoted paths. Unquoted ImagePath values are common, and for those the drive letter gets cut off. I want to strip the leading character only when it really is a double quote, so both forms give the same directory. I also want to update the header comment so it says the opening quote is what gets dropped. The earlier cut after the closing quote probably needs no change for unquoted values, but I should check that it leaves such a path intact.

In the polling loop near line 373, the do/while keeps looping while isProcessRunning("Dhost") is true and counts i down to a false return. For a wait-for-start loop that is inverted: it exits at once if Dhost is not running, and times out if it is. The condition needs negating, so the loop waits until Dhost appears. Tests should cover quoted and unquoted ImagePath values, and a Dhost start that happens late.